The contact picker screen, which reads the phone's contacts in the background and groups them under A–Z letter headers, has three problems. If the user leaves while contacts are still loading, the load keeps running and later tries to update a screen that is gone. If the load fails, the loading dialog never goes away. A contact whose name gives an empty pinyin string makes sorting crash. The screen should stop its work when it closes, clear the loading dialog on failure, and put contacts with empty names under the "#" group.

Right now getPhone shows the loading dialog and starts an Observable.create that queries the contacts on the io scheduler. The result comes back on the main thread, where it is sorted with LettersComparator, handed to mAdapter, and the dialog is hidden. The subscribe call takes only an onNext Consumer. The Disposable it returns is thrown away, and there is no error handler.

That design causes two failures. First, nothing is kept that could stop the subscription. When the user backs out before the query finishes, the onNext still runs against an activity that is being torn down, touching dateList, mAdapter and the dialog. Second, with no error consumer, any exception in the subscribe body goes to RxJava's global error handler. It probably crashes through the plugin's default, and the dialog never reaches hideLoadingDialog, so the user is left stuck behind a spinner. Separately, fillData calls pinyin.substring(0, 1) with no check. When PinyinUtils.getPingYin returns an empty string for an empty display name, that call throws. That exception happens inside the Observable, so today it lands in the missing error path.

The fix is to store the Disposable in a field and dispose it in onDestroy, before calling super. I chose onDestroy over onStop or onPause because a brief trip away from the screen shouldn't cancel a load the user is waiting for. I considered a CompositeDisposable, but there is only one stream here, so a single field is enough. The null check is needed because onDestroy could run before getPhone has assigned the field. I'm also adding a Consumer<Throwable> that calls hideLoadingDialog. That matches what the other screens in the project get in this same round of changes. For the empty name, I'm mapping to "#" directly. That sends it down the non-letter branch, and the doc comment on fillData should say so.

A couple of edge cases. Disposing also stops the error callback, which is fine because the screen is going away anyway. The dialog's own lifetime after onDestroy depends on how WrapperBaseActivity handles it, and that probably still needs a look. A null display name is a different case from an empty one: whether getPingYin handles null isn't settled here, so I'll leave that alone rather than guess.

A test should check three things. A contact with an empty name ends up with sort letter "#" and doesn't throw. Names starting with letters still map to uppercase letters, and names starting with digits still map to "#". And if the subscribe body throws, the dialog is hidden. A lifecycle test could also destroy the activity mid-load and confirm the adapter is never notified.